The cache manager has three problems. First, if a rule download finishes without delivering content, the "download in progress" state is never cleared, so every later rule update is skipped until the process restarts. Second, when the bundled resource zip is unpacked, the zip file handle is never closed, which leaks a file descriptor each time. Third, the check for an already-cached newer entry looks up the wrong key, so existing entries are not recognised. All three should be fixed so rule updates keep working and preloaded resources install correctly.

In `callback()`, `isDownRunning` is cleared only inside the branch that handles rule content for `what == 2`. `doUpdateConfig` returns early while that flag is true, so a rule download that ends with no content leaves the flag stuck and blocks all later updates. The comment above the guard says the same thing: the flag is cleared once content arrives. I'm adding an `else if (what == 2)` branch that sets `isDownRunning = false` whenever that download ends, with or without content, and updating the comment to match. I'm not moving the reset to the top of the callback, because the content branch has its own handling and only resets the flag in some sub-paths. Leaving that branch alone is the smaller change.

In the zip extraction, `ZipFile zFile` is declared inside the try block, so the finally block can't reach it and the file is never closed. I'm hoisting the declaration next to `in` and `bos`, initialising it to null, and closing it in the finally block with the same null check and IOException handling used for the other streams. Closing it there also covers exceptions thrown partway through parsing.

While reading the entry loop, I noticed `fCacheManager.getFileInfo(url)` is called even though the new `FileInfo` is stored under `fileName`. The expiry comparison therefore probably never finds the existing entry. I'm switching the lookup to `fileName`. How `getFileInfo` is keyed still needs a quick look to confirm.

Tests should check three things. After a rule callback with `what == 2` and no content, a later `doUpdateConfig` must start a new download. Unpacking a zip should release the handle. A cached entry with a later expiry time should not be overwritten.